The premium subscription screen still uses the old UI component layer: the promo tag, auto-sizing text, top bar, the old button, the old icon colour parameters and typography styles. Those components and styles are being retired across the app in favour of the current design system, so this screen no longer matches its API and would stop compiling once the old layer goes. The screen should use the current components and styles, look consistent with the rest of the app, and keep the same content, layout and legal links. Its composables and billing holder should also be reachable from outside the class.

Today the screen is built from legacy pieces. The offer card uses `PromoTagComp` for the promo label, `AutoTextComp` for several text blocks, and a `DSButton` called with `text`, `onClick`, `DSButtonSize.Small` and `DSButtonStyle.Tertiary`. The price uses `DSTheme.typography.numbers_large`, and the page title uses `title_2`. The header is `TopBarComp`, which takes an `onBackPress` that calls `onBackPressedDispatcher.onBackPressed()` and a `backName` label. The check icon in the features list and the close icon in `ComposableSingletons.lambda_1` (an unclear name) pass their tint as `color` and `colorFrom`. The legal footer sends taps to `context.openCGU()` and `context.openPrivacyPolicies()`. All of these belong to the API being phased out, and the other screens are moving to the same new signatures: `DSPills` with `label/size/type`, and `DSButton` with `onActionClicked` and `ButtonType`/`ButtonSize`.

I map each legacy element to its current counterpart and do not write local wrappers. A shim would keep the old names alive and hide the migration. The promo tag becomes `DSPills` with `PillsSize.MEDIUM` and `PillsType.BRAND`, keeping its offset and 28dp height. The auto text blocks become plain `Text`, and `align` is renamed `textAlign` where it was set. The button becomes `DSButton(textStr = …, onActionClicked = state.onCtaClicked, size = ButtonSize.SMALL, type = ButtonType.PRIMARY)`. The style moves from tertiary to primary, which matches the PRIMARY type other migrated screens now use. The typography moves to `display_headline` for the price and `display_title` for the page title. Both icon call sites switch to `iconTint`.

The top bar needs the most care. `DSTopAppBar` is called only with an empty title and the horizontal margin. It receives no back callback and no back label. I still need to check how `DSTopAppBar` handles navigation by default. If it shows no back affordance, or does not route to the dispatcher, the user loses the on-screen way out of this screen. The system back gesture still goes through the activity either way.

For the legal links I drop the two dedicated helpers and call `context.startUri(it.item)` from inside the existing `getStringAnnotations` lookups for the "cgu" and "privacy" tags. This makes the click handler depend on the annotation payload. I need to check where `legalText` is built and confirm that the item stored under each tag is the actual URI and not a placeholder string. Otherwise the tap opens nothing useful. The lookup still uses `firstOrNull()`, so a tap outside either annotation does nothing, as before.

I am also changing `billingClientLifecycle`, `PremiumFeatures`, `PremiumOffers`, `PremiumScreen` and `SubscriptionTerms` from private to internal. That lets previews or module tests render these pieces on their own and provide the billing holder. It does not change runtime behaviour. The new imports cover `startUri`, `DSTopAppBar`, the pill types and the button types. The old component imports probably become unused and should be cleaned up.

Tests should pin down the visible behaviour that must survive the migration. When `state.ctaLabel` is non-null, the pill renders with the label, and it is absent when the label is null. The price text renders with the new headline style. Clicking the primary button invokes `onCtaClicked`. Tapping inside each annotated span of the terms fires `startUri` with that span's item, and tapping plain text fires nothing. A check on the top bar's back behaviour is also worth adding, given the change above.